An .arbori document has no way to say which SQL document it works on. Today a `connect` line in it is treated as a database connection. Users want to write `connect "file-url"` in an .arbori file and use a lens on it to link that SQL document, so its parse tree becomes available.

At present BackgroundParser handles a `connect` statement the same way in every document: it calls connect(stmt). In an .arbori file that is wrong, because there the quoted value is a document URL and not a database connection. I am going to branch on whether docUrl ends with `.arbori"`. For an .arbori file I add an Establish Connection lens and leave the statement unconnected. The server then produces a tree file for the SQL document. To do that, createFile is called with empty content, and it should create the file only if none exists rather than overwrite it. That means sending ignoreIfExists for empty content, and ExampleClient has to honour that option. When the client reopens a file the server made, didOpen must reuse the existing parser and reparse it, not replace it.

The test writes demo.arbori containing a connect line that points at demo.sql, then opens it. It checks that the lens returns "OK". It then waits for demo.sql.tree to contain "*** ParseTree:" and checks that the file also contains "connect". This pins down both the lens result and the tree output.